The naming in the `Speaking` composable makes the auto-scroll logic harder to read than it should be. The value called `isVisible` sounds like a boolean, but it holds the list of visible items whose index matches the selected sentence, and the code calls `isEmpty()` and `first()` on it. The sentence rows use a one-letter parameter `s`. I want these renamed so each name says what the value is, consistent with the sibling `ListenRepeat` and `Listening` screens, with no change to behaviour.

Today `Speaking` builds a `derivedStateOf`, remembered on `selectedIndexState`, that filters `listState.layoutInfo.visibleItemsInfo` down to the entries whose index equals the selected value. That value is stored as `isVisible`. The force-scroll block checks `isVisible.value.isEmpty()` to launch a scroll. Otherwise it reads `isVisible.value.first().offset + size` to compare the item's bottom against the viewport minus a 164dp band. So the name reads like a flag, but the code uses it as a collection. In the `itemsIndexed` row lambda the item is named `s`. It is used for the bookmark check, the toggle event's `sentenceId`, the displayed text and the clip-text event, which is easy to misread in a lambda that long.

I plan to rename `isVisible` to `visibleSelectedItems` and `s` to `sentence`. I'm using the same name `visibleSelectedItems` in `ListenRepeat`, where the value is delegated with `by`, so the screens read alike. I'm not turning the derived state into a real boolean with something like `any {}`. The visible branch needs the matched item's `offset` and `size`, so the list, or at least its first element, has to stay available. Changing the shape would also risk a subtle change in when the derived state recomputes.

Edge cases are really about behaviour staying the same. The `remember` key stays `selectedIndexState`, and the filter still compares against `selectedIndexState.value`. The scroll target, which is the min of index plus one and the last list index, stays as it is, since the leading spacer is item 0. The redundant `else if (...isNotEmpty())` condition also stays. It is equivalent to a plain `else`, and simplifying it is out of scope for a rename. The lambda's `index` parameter stays, because it still drives `isSelected` and the row's `index` argument.

Every reference in the function has to be updated together, or the file won't compile. That includes the long expression for the bottom of the selected item, which may need rewrapping after the rename. In `Listening` the same cleanup means dropping a needless temporary `var` and renaming a boolean `offset` to say what it tests. No test should need changing. If there is any UI test for scroll-to-selection or bookmark toggling, it should keep passing and pin down that tapping a sentence still scrolls and clips the right text.